The share-team dialog no longer compiles. Its binding class now exposes the input field, cancel button and confirm button as etInput, tvCancel and tvSure, but the dialog still refers to the old field names. Sharing a team must build and behave exactly as it did before.

ShareTeamDialog reads the share message from mBinding.nameInput. It attaches the dismiss listener to mBinding.titleText and the submit handler to mBinding.actionText. The view ids in the layout have been renamed, so DialogShareTeamBinding now generates etInput, tvCancel, tvCancelLine, tvMaxSize, tvSure, vLine and vLineTwo, and the old names no longer exist. The dialog is simply referencing fields that are gone. One option is to rename the ids back in the layout, but the new names are descriptive and probably match the convention used elsewhere, so I'll point the dialog at the new fields instead.

The mapping needs care because the old names were misleading. The clickable "titleText" was actually the cancel button (now tvCancel), and "actionText" was the confirm button (now tvSure). Getting this backwards would make cancel submit the share. The behaviour must not change: an empty input still shows share_game_hint and returns early. TeamJobsTest also has to switch to etInput and tvSure. It should pin down that an empty message gives the hint toast and that a non-empty message sends a team.share request. Any other users of the old binding names still need a search.